WeChat webpage shares build a 120×120 thumbnail, but the size limit handed to the thumbnail compressor is set as if it were in kilobytes while the compressor works in bytes. The cap is therefore far too small. Thumbnails should be compressed only down to WeChat's 32 KB limit, so shared links keep a reasonable preview image.

In both share paths the code scales the bitmap to 120×120, recycles the original, and passes the scaled thumbnail to bmpToByteArray with a limit of 32. A comment says to look at bmpToByteArray to see when compression stops. From how the call is meant to work, that limit is probably compared against a byte count. If so, 32 bytes can never be met, and the helper keeps lowering quality until it hits its floor, which makes a badly degraded thumbnail. The intended cap is WeChat's 32 KB thumbnail limit, so I'll pass 32 * 1024 at both call sites.

I'll still read bmpToByteArray to confirm it compares against bytes, and to check how it behaves at its lowest quality. I'm keeping the helper's signature as it is. A test should check that the thumbData for a 120×120 image comes out at no more than 32 * 1024 bytes, and that it is not cut down more than it needs to be.